The trip screen's data binding class no longer fits the rest of the project. It still uses the old click callback type and method name, while the other bindings now share one callback in a common package. It refers to bound views it has no fields for, and it treats the view model companion as the wrong type. It also reads a coroutine scope under a name the view model no longer uses. Setting the view model through the generic `setVariable` entry point does nothing. The class should compile again, bind its view model by variable id, and keep accept and deny clicks working.

Right now `TripFragmentBinding` implements `ClickListener.Listener` from `app.main.core.generated.callback` and handles taps in `execute(int sourceId, View view)`. Source id 1 launches `DenyClickCoroutine`, and the accept branch launches `OnAcceptClickCoroutine`. Both run on `tripMapViewModel.coroutineScope`. The constructor passes about thirty views from the `bindings` array to `ContentLayoutBinding`. Straight after that it calls `this.stopOneIcon.setTag(null)`, `this.mapIcon.setTag(null)` and so on. This class declares none of those names, and the base keeps the same views under other names. In the unread-count block, `BaseAndroidViewModel.Companion` is also assigned to a variable typed `BaseAndroidViewModel`, which does not match.

The cause is that the shared click callback now lives in `app.databinding.generated.callback`. Its nested interface there is `ClickHandler`, and the callback method is `onClick`. The map, trip detail and bonus history bindings move to that same type together with this one. The view model's scope is `viewModelScope`, so the launches have to use that. The companion variable needs the type `BaseAndroidViewModel.Companion`. Those fixes are renames only: the dispatch in `onClick` stays the same as it is in `execute` today.

For the missing views I give this class its own private final fields, named the way the body already uses them. I assign each one from the same `bindings` index that is passed to `super`. The other option is to rewrite every use in the long `executeBindings` body to the base class names. That touches far more lines, and the base names are unclear, so it is easy to pick the wrong one. The fields approach leaves the body alone. The risk is the index mapping, so I check every index against the `super` call. Index 0 is the root `ConstraintLayout`, index 24 is the included `ClaimNotificationBinding`, and indices 4 to 7 are the first four view arguments. A wrong index would bind a label's text into a line or icon with no compile error, so I go through them one by one. The bonus history binding does the same thing for two of its views, which keeps this consistent.

The class also lacks a `setVariable` override, so generic callers get false and the view model is never set. I add one that sends variable id 48 to `setViewModel` with a cast to `TripMapViewModel` and returns false for anything else. The bonus history binding uses 48 for its view model too. Still, I should confirm against the generated BR ids that 48 really is `viewModel` here. A null variable passes through the cast and goes to `setViewModel`. A wrong type throws, which is the usual behavior for bindings. The parameter takes `@Nullable`, which needs `androidx.annotation.Nullable` imported.

Some behavior I leave as it is. `onClick` still reads `this.viewModel` at click time and does nothing while it is null. The dirty-flag masks, the local field count of 17 and the field write in `setViewModel` do not change. The other bindings that move to the shared callback need the same kind of edits, and any remaining `Listener` or `execute` users still need a look.

A test should check that the class compiles against the new callback type. It should check that `setVariable(48, viewModel)` returns true and that the views bind from that model, and that any other id returns false. A deny tap should launch `DenyClickCoroutine` and an accept tap `OnAcceptClickCoroutine`, both on `viewModelScope`. A tap while the view model is null should do nothing. Finally, the claim notification's visibility should still follow the unread count.